The gift item binding for item_gift_bottom_sheet_recycler, like the other generated-style binding classes, depends on two helpers in the r6 package whose names and purpose are unclear. Callers and generic code that expect a standard AndroidX view binding can't treat these classes as one. I want this binding, and its siblings, to follow the ordinary AndroidX view-binding contract. Binding behaviour must stay the same: the same children are required and checked in the same order, a missing one still gets the same error, and layoutGiftItem is still the root itself.

Today ItemGiftBottomSheetRecyclerBinding implements the r6 interface a_2 and looks up each child through b_2.a(rootView, id). The bind method checks gift_count, img_gift, img_gift_gold, text_gift_name, text_gift_price and text_recommend in that order. It breaks out of the missingId block on the first null, so a binding is never built with a missing field. layoutGiftItem is not looked up; the code casts rootView to ConstraintLayout. The casts on each lookup mean a view of the wrong class under an ID throws ClassCastException rather than the missing-view error. The trouble is only the dependency. a_2 and b_2 are unclear names, and anything written against the AndroidX ViewBinding type can't accept these classes.

I'll make the class implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. I'm not keeping the r6 helpers and just renaming them. The library already provides this exact contract, and a private copy would keep the split. I still need to confirm that b_2.a has the same semantics as findChildViewById, in particular that it returns null rather than throwing for an absent ID. findChildViewById searches the root's children, not the root. That fits how layoutGiftItem is taken from rootView directly, so the root cast stays as it is. getRoot already returns a ConstraintLayout, which satisfies the interface.

The same edit has to go through the sibling bindings: ItemGiftWallBinding, ViewPersonalGiftItemBinding, AnonymousCallGiftRecordLayoutBinding, FragmentInitiateCallBinding and whatever else imports r6.a_2 or r6.b_2. The module probably needs the viewbinding artifact on its classpath, so that needs a look. Once nothing refers to the r6 pair, they can be reviewed for removal. A test should inflate each layout and bind it. It should assert that every field is non-null and that layoutGiftItem is the same object as getRoot. A second case removes one child and checks that bind reports that ID, and that when several are missing the first one in check order is the one reported.